Three crashes or misbehaviours on the offline episode list screen need fixing. Cancelling a selection leaves the ticked episodes marked for deletion, so a later delete with nothing ticked still removes them. Tapping "more" after the last episode is deleted crashes instead of opening the video's episodes. A saved storage choice whose card is gone crashes the space display.

On cancel, the code clears each episode's isselect flag, turns editMode off and refreshes the adapter, but it never empties selectedIds. The delete path probably works from selectedIds, so ids ticked before the cancel survive into the next delete. Clearing selectedIds at that point fixes it. For the offline_more_ll click, the code reads the vid, sid and webType of the last entry in downVideos. Once every episode is deleted, that read fails on the empty list. If downVideos is empty, I pass the vid, sid, webType and videoName the screen was opened with. Those identify the same video, so the user still reaches its episodes. In updateSpaceInfo, getSaveLocalAddress can return an index past the end of the volume list from StorageUtils2 after a card is removed. In that case I fall back to index 0, the primary volume, rather than failing.

The test should tick a row, cancel, then press delete with nothing ticked and check that both rows remain. It should then delete the last episode, tap "more", and check that EpisodeListUi starts with vid "201".